Two API test classes each carry their own copy of the helper that encrypts a password the way a client does before sending it, along with their own injection of the AES key property. The copies have already drifted apart in how they turn strings into bytes. One shared, consistent helper should be available to every test built on the common test base.

Right now LdapSyncTest and UserTest each inject `dist.dasc.pwd.aesKey` through `@Value` and define a package-private AES/ECB/PKCS5Padding encrypt-and-Base64 helper. LdapSyncTest's `encrypt` converts the key and text with UTF-8 explicitly. UserTest's `enc` calls `getBytes()` with no charset, so it depends on the platform default. Any further test that sends passwords would probably copy one of them again. Both classes already extend ApiTestBase, which holds the MockMvc and the request helpers. That makes it the natural single home for what a client does to a password.

I'll move the key field and a protected `encrypt` into ApiTestBase and use the UTF-8 variant, so behaviour no longer varies between machines. One cost is the extra imports in the base class. Then I'll delete both local copies and their now-unused imports and `@Value`, and rename UserTest's `enc` calls to `encrypt`. Every subclass of the base now resolves that property, which should be fine because the tests already run against a configuration that defines it. The existing assertions stay the guard: the stored `loginPwd` must equal `pwdUtil.sha` of the plaintext after add-user and change-password, and the refusals for a wrong or weak password must still hold.